The file management screen no longer compiles against the project's current view bindings and shared components. Nearby screens are being brought up to date in the same way, and this one has to follow. The screen should build again and behave exactly as before. That means its layout is attached and the bottom popup shows its content. Touching the search field opens file search. The order button toggles the ascending/descending menu and swaps its icon. Picking an order entry still reverses the list when expected. No user-visible behaviour should change.

Right now FileManageActivity inflates FileManageBinding and hands binding.getRootView() to setLayout. The popup binding is passed to BottomPopup the same way. It reaches into the included search bar through binding.searchBar.etSearch and binding.searchBar.ivOrder. It builds the order menu from a List<OrderItem>, with 1 meaning ascending and 0 descending, and wires clicks through orderAdapter.setClickListener. All of these names assume an older binding shape and older component APIs. The other screens in this batch, MainMessageFragment, BaseMainFragment, PersonalInfoFragment and PersonWorkDetailFragment, are all moving from getRootView() to getRoot(), so this activity has to match them.

The root cause is that the generated bindings and shared pieces now follow different names. Standard view binding exposes the inflated layout through getRoot(), and that is the view setLayout and BottomPopup should receive. The shared search bar layout probably names its field etKeyWord and its right-hand button ivRight, since the binding accessors have to match those ids. FileOrderAdapter probably now takes a list of kotlin.Pair<String, Integer> and exposes setClickMonitor rather than setClickListener, and OrderItem is probably going away. I still need to look at the adapter and at where FileOrderAdapter is registered in PoolRegistry.adapterPool to confirm both.

I'll adapt the call sites and leave the shared components alone. The search bar is shared with other screens, so renaming its ids back to etSearch/ivOrder would ripple through every user of it. Keeping a local OrderItem alongside an adapter that expects Pair would only need a conversion step that adds nothing. kotlin.Pair works fine from Java with new Pair<>(label, 1), and the int literal autoboxes to Integer without trouble. The existing comment about 1 and 0 stays correct, so I keep it.

Every place that touches the search bar has to move together, or the build stays broken. That covers the corner background, the hidden cursor, the touch listener that calls presenter.searchFile(false) on ACTION_UP, and the click listener registration in initView. It also covers the branch in onClick that compares v against the order button. Inside toggleOrderMenu, both icon swaps need updating: the one in onAnimationEnd back to all_btn_rankdown_normal, and the one that sets doc_btn_rankdown_normal_clicked when the menu opens. If I miss the onClick comparison, the build fails outright. That gives some comfort that nothing slips through silently.

I also want to keep the ordering of work in onCreate as it is. The binding is inflated before initView and initPopupWindow, and the presenter is created after them. That is fine because the listeners only read the presenter when tapped. The click callback on the order adapter keeps its body: it toggles the menu and reverses only when the clicked view is GONE. Only the registration method changes, so the callback signature (view, position) has to match what setClickMonitor expects, and I'll check that.

Beyond compiling, a test should pin down a few things. The activity's content is the inflated root and not some ancestor. The popup shows its own layout. A touch-up on the search field triggers search and consumes the event. Tapping the order button shows the list with the clicked icon, and dismissing it restores the normal icon. The order list holds two entries in ascending-then-descending order with values 1 and 0. Selecting an entry behaves as it did before.